The post cache can only be read one row at a time and cannot be written in bulk or watched. Screens that list posts need to save a fetched batch in one go. They also need to see every cached post, newest first, kept current whenever the posts table changes, without re-querying by hand. This should match what the news DAO is getting.

Today PostDao holds the database, builds an insert adapter with variant 2 and two PostDeleteStatement objects, and offers a single-row lookup. That lookup runs PostQueryCallable through i3.h_2.d with a fresh CancellationSignal. Nothing stores a list of PostEntity, and nothing emits when the posts table changes. The news and user DAOs are getting the same pair of operations, built on a shared EntityUpserter and EntityWriteCallable that dispatch on an integer kind. So I rename the adapter field to insertionAdapter and construct EntityUpserter with the same variant 2. Posts keep that kind number for the write callable too.

For the bulk write I pass EntityWriteCallable kind 2 with the list to i3.h_2.d, with a null signal, as the other DAOs do. For observation I build a zero-argument query, "SELECT * FROM posts ORDER BY createdAt DESC". I hand it to i3.h_2.createFlow tracking "posts", reusing PostQueryCallable with a variant 0 list mapping rather than adding a new callable. I still need to check that PostQueryCallable variant 0 and EntityWriteCallable kind 2 handle posts, since both switch on those numbers. Tests should pin that an empty list writes nothing and that the flow re-emits, sorted newest first, after insertAll.